When these screens are recreated after a rotation or after process death, the host activities add a fresh fragment to the container on top of the one the system already restored. This leaves duplicate, overlapping fragments. Each screen should keep exactly one fragment across recreation.

Right now EditOrderContractActivity's onCreate calls initIntent, builds a new EditOrderContractFragment through newInstance(orderId, businessId, businessDesc), and adds it to R.id.fragment_container every time. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The restored one probably never gets a presenter injected. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and only create and add a new fragment when that returns null. I'd rather do that than skip fragment creation whenever savedInstanceState is non-null. The Dagger component below still needs a fragment reference for EditOrderContractModule, and the lookup gives me that reference in both paths.

The same pattern sits in OrderContractActivity, AddRecordActivity, BusinessStageActivity, EditBusinessActivity, OrderStopDeleteActivity, LoseBusinessActivity, ReceiveMoneySchemeActivity and probably more, so I'll apply it everywhere. A restored fragment keeps its original arguments, and that seems fine. A test should recreate the activity and assert that there is one fragment in the container and that its presenter is set.